Account and feature lookups are still routed through `AppServiceLocator`, which is being retired in favour of `AppComponents`. This paywall activity's `start` check should use the new accessor so it stays consistent with the rest of the app and keeps compiling once the old locator goes away.

Today `CooperationSpacePaywallActivity.start` asks `AppServiceLocator.accountManager()` for the current account and checks `canUpgradeToPro()`. If that is true it opens this activity with the `pay_wall_type` extra. Otherwise, per the method's comment, it shows a toast, and a `toastStringRes` of -1 means the default toast for the type. The same lookup is being moved to `AppComponents.accountManager()` across the codebase, for example in `SendUserLevelRunnable`, the wallet activities and `NewTierCarouselActivity`. So this class has to follow: change the import and the one call site, nothing else.

I'm keeping the call chain and the branching exactly as they are. That assumes `AppComponents.accountManager()` returns the same account manager the locator did, which I should still confirm. There is no try/catch here, unlike the wallet screens, so a missing current account behaves the same as before. A test should pin down that an upgradable account still starts the activity with the extra and a non-upgradable one still gets the toast path.